The file manager code is hard to follow because several names say the wrong thing. The flag that decides whether the clipboard holds files or circuits is named as if it described the paste destination, yet it records where the items were copied or cut from. Delete and paste logic both depend on it, so the wrong reading invites bugs. The Open handler's tab number and the two zip menu entries also have names that reveal nothing. I want names that state what each value means, with no change in behavior, so later edits to paste, delete, open and zip don't misread them.

When items are captured, the clipboard level flag is set to `selectedCircuit >= 0`, and the comment there says it "records the source level so paste can reject a destination at the other level". Its name, `pasteIntoCircuit`, says something else. It reads as where the paste will go, but it holds whether the clipboard came from inside a circuit. The paste action compares it with the current level and shows "Wrong destination." on a mismatch. The FilenameDialog prompt picks "File name" or "Circuit name" from it. After a paste it decides whether to keep `selectedCircuit` or binarySearch the new circuit name. The delete confirmation also reads it to choose between `selectItem` and a full `reloadLibraries()`. That last use makes no sense under the current name, which is the clearest sign the name is wrong. I should check that every path to that delete branch really sets the flag first when the selection is captured.

The fix I'm choosing is to rename it so it states its meaning: the clipboard came from a circuit. I considered working out the level from `clipboardPaths` at each use, or splitting the value into separate copy and delete flags. Both change behavior and add risk to code that works today. The one boolean already answers the single question all four uses ask, so a name that matches that question is enough.

The Open branch inside the action-mode callback has a local `mode2`. It holds a tab index: Schematic.sys gives 0, Analysis.sys and Spice.sim give 1, a .raw file gives 2 (and sets `pendingPath`), Symbol.sys gives 3, and Models.sys gives 4. The value is then assigned to `LibraryFiles.activity.tabIndex`. The callback also has an ActionMode parameter called `mode`, so `mode2` looks like a second action mode. I'll name it after what it is, a tab. I'm not introducing named constants for the tab numbers here, because that would mean touching the activity's tab setup too. That belongs in a separate change.

In the zip option, `zip1` and `zip2` are looked up from `file_item_zipproj` and `file_item_zipcirc`. One is titled "Library …" and the other "Circuit …". I'll give them names that say library and circuit, so the visibility rules are easy to read: both hidden with no library selected, the circuit entry hidden with no circuit selected.

There is one edge case to watch in the paste check `flag != selectedCircuit >= 0`. Java binds `>=` tighter than `!=`, so this already means flag versus "a circuit is selected". The rename keeps that expression as it is and doesn't need parentheses to stay correct. Every reference inside the fragment has to move together. The field sits with `cutPending` in the fragment's state, so I also need to search the project for any outside access to the old name before dropping it. Related renames in other classes happen alongside this but don't touch these identifiers.

Since nothing should behave differently, tests should pin down the current behavior:
- Copying a file and pasting at library level still shows "Wrong destination.", and so does the reverse with a circuit.
- A pasted file keeps the circuit selected, while a pasted circuit is selected by its new name.
- The rename prompt shows the right label.
- Deleting files inside a circuit only rebuilds the file list, while deleting circuits reloads the tree.
- Each system file opens its expected tab, and a .raw file sets `pendingPath`.
- The zip entries show the same titles and visibility as now.